The search-position screen's view model starts observing the app-wide selected city with observeForever and never stops. After the screen is gone, that registration keeps the dead view model in memory. City changes still run its area-update code and still write the area into the cached search dictionary. Each new instance adds another such listener. The area should follow the selected city only while the view model is alive, and it should stop cleanly when the view model is cleared.

Today initArea calls ApplicationViewModel.getSelectedCity().observeForever with an inline lambda. The lambda clears mSelectedArea, fills it with the new codes, updates areaText through CommonFilterItem.spliceValues, and pushes the result to DataDictCacheNew.Instance.setSearchPositionAreaDict. The comment even says the observer lives for the whole process. Because the lambda captures the view model's fields and is never removed, every SearchPositionViewModel ever created stays reachable from the shared LiveData. Each one keeps reacting to city changes and writing the cache.

A view model has no lifecycle owner to pass to observe, so observeForever is still the right call here. What's missing is the matching removeObserver. For that I need a stable reference, so I'll move the lambda body into a final field of type Observer<List<CodeValue>> and register that field in initArea. Then I'll override onCleared, call super, and remove the same instance. The behaviour while the view model is alive doesn't change: the city still replaces any area set from the intent, so I'll only reword the comment to say the observer lives until onCleared.

One thing to check is whether initArea can run more than once per instance. Registering the same instance twice with observeForever is probably harmless, but it's worth a look. A test should clear the view model, then post a new city, and confirm that areaText and the cached area dictionary are not touched. It should also confirm that posts made before clearing still update both.